The Dagger factory classes that provide database, DAO, repository and network service instances call a null-check helper with an unclear name, `al7.o`, imported from an `unnamed` package. These factories should use Dagger's own runtime null check for provides methods, so they read clearly and resolve against the Dagger library.

Today `provideCollectionUpdateLabelRepository` calls `instance.provideCollectionUpdateLabelRepository(dao)`, passes the result to `al7.o`, and returns it. From how it is used, `al7.o` is probably a null guard on the value a provides method returns, but the name says nothing about that. The same pattern appears across the other DatabaseModule and ServiceModule factories. The interceptor factory also uses a `Preconditions` class from the `unnamed` package with the same `o` method. So the same helper is reached under more than one name, and `dagger.internal.Factory` and `Provider` are already imported next to it.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides(result)`. That is the runtime check Dagger's factories use for non-nullable provides methods. I am not writing a local wrapper, because another alias would only add a third name. The behavior should stay the same: a non-null result is returned unchanged, and a null result fails fast. Each affected factory needs its import and call updated together. The unchanged files still need a search for leftover `unnamed.al7` imports. A test should check that the factory returns the repository the module supplies, and that a null from the module throws instead of being returned.